Every time the book vote dialog opens, the blurred background image for a votable or winning book is loaded through a brand-new image loader instead of the shared one the cover uses. Resources pile up per open, caching is not shared, and this should stop.

In BookVoteFragment, both the votable-book branch and the winning-book branch load the blurred background by calling Picasso.Builder(applicationContext).build() on each open. Each call creates a separate Picasso instance, with its own memory cache and request dispatching, that is never shut down. The cover, by the comment's own account, already goes through a shared loader, `downloader`. So the background never benefits from the cached cover image, and repeated opens keep building loaders.

The fix is to route both background loads through `downloader`, leaving the noFade and centerCrop chain and the target tagging on ivBlurredBackground as they are. I am not adding a lazily cached per-fragment builder, because the shared instance already exists. I also update the comment in both places. The applicationContext local probably becomes unused, so it needs a look. A test should check that repeated opens create no new loader instances and that both bindings still receive their background.